The two shop statistics tests each carry their own copy of the same inline guard that waits out the last minute before UTC midnight. That guard stops the orders a test creates from falling on a different server "today" than the count it then reads. Maintaining the duplicate is error-prone, so the tests should share one helper that explains why the wait exists.

ShopStatisticsKeyIndicatorTest and ShopStatisticsProductRankTest each compute how far the clock is from the next UTC midnight, which is 86_400_000 minus the current millis modulo a day. If that gap is under 60_000 ms they sleep through it plus 100 ms, because the server's "today" is the UTC day. Orders created just before midnight would otherwise be counted on a different day than the statistics the test then checks. The logic is identical in both files, and only a trailing comment explains it. The shared test utilities already hold waits like awaitApproval and awaitPushToken, so that file is the natural home for it.

I'll move the expression there unchanged as a top-level function with a doc comment, and have both tests import and call it. There's no behaviour to change. The modulo on epoch millis is correct for UTC, and at exactly midnight the gap is a full day, so no wait happens. The existing tests cover it. Any other test that counts "today" on the server should probably call it too, which still needs a look.